Several image loaders each copy an HTTP response into a cache file with their own nested try/finally blocks. The cleanup differs from place to place and sometimes skips closing the input stream. Every loader should write downloads the same way and always release both streams and the connection.

In QuestionListFragment, the image fetch opens the connection's input stream and a FileOutputStream on the cache file, then copies with Utils.CopyStream. It closes the output stream and then the input stream inside nested finally blocks and disconnects in the innermost one. This copy is correct, but the same logic is repeated across the loaders with different shapes. ImageLoaderHtml never closes its input stream. Previous_Qestion closes the output stream twice. So I'm pulling it into one Utils.CopyToFile(conn, file) that throws IOException.

The helper nests the cleanup: the output stream closes, then the input stream, then disconnect runs in the outermost finally. That way a failure in getInputStream or in opening the file still releases whatever was opened. The callers keep their own catch blocks, and all but ImageDownLoader still call decodeFile afterwards. Here that means FileOutputStream and OutputStream imports go; InputStream probably stays in use. A test should confirm the file gets the response bytes and that disconnect and stream closes happen even when getInputStream or opening the file throws.